In VersionedHelper, the package lookup helpers carry an unexplained "2" suffix: getPackageInfo2 and getApplicationInfo2. Callers expect the plain getPackageInfo and getApplicationInfo names. The odd suffix makes the helpers harder to find and read. They should have the plain names, with behavior unchanged.

Both helpers cast this.delegate to Context and forward to its PackageManager. They take the flags first and the package name second, the reverse of PackageManager's own order, and they throw NameNotFoundException for an unknown package. The doc comment already explains the argument order, so the "2" suffix adds nothing, and its meaning is unclear. Renaming both to getPackageInfo and getApplicationInfo keeps the signatures, argument order and exception behavior as they are. Since the parameters are (int, String), the new names won't collide with PackageManager's (String, int) overloads, which belong to a different type anyway.

The risk is callers. Anything that still calls getPackageInfo2 or getApplicationInfo2 will stop compiling, and a call made by reflection or string name would fail at runtime. I still need to search the project for those uses and update them. A test should check that the renamed methods return the same data as PackageManager for a known package and throw NameNotFoundException for an unknown one.